The suspend-state holder for the basket use case's invoke refers to its coroutine base class, its debug-metadata annotation and its resume method by the opaque names rh.c_2, rh.e_2 and u. Nobody reading it can tell what they are. It should use the standard Kotlin coroutine runtime names, the same as the other continuation classes in the codebase, so readers and tools recognise it.

Right now AddToBasketContinuation extends rh.c_2 and is annotated with rh.e_2. The annotation carries the class name, file, line 30 and method name "invoke" for AddToBasketUseCase. It overrides u(Object), which stores the result, sets the sign bit on label and probably re-enters invoke on the use case. The meaning of rh.c_2 and rh.e_2 is unclear from the names. The shape, though, is the coroutine ContinuationImpl and DebugMetadata, and u is invokeSuspend. The other continuation classes move to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and invokeSuspend in the same effort, so this class should match.

I use fully qualified names rather than imports, following the sibling classes in packages like app.tracking7 and persistence. That keeps the import block near LinkSource untouched. The constructor's continuation parameter type changes too, so that it stays consistent with the superclass. The annotation values, fields and body logic stay as they are. Whatever calls this constructor or relies on u probably needs a look so that it compiles against the new names. A compile check plus a test that a resumed invoke still reaches the label-based path would pin this down.